TitleCreator, the dialog that lets a user type a title, year, season and episode when picking subtitles, still depends on the old host, request and clear-button helper types. The rest of the codebase now uses the newer ones, so this class no longer lines up with its callers. It should take the current host and file-info types and use the current clear-button helper, so the subtitle title dialog builds and works as before.

Right now TitleCreator stores its host as an ActivityHost and its request as a MediaEntry, and takes both through its constructor. It wires the clear button beside the title field with AppUtils.attachClearButton. The other files being reworked in this pass have moved to clearer names, such as ViewIds in place of Ids and IdRes2, StatusBarUtils, and readable Toolbar and ActionBar methods. Callers that open this dialog probably now hold an ActivityHost2 and a FileInfo. So I retype the host and request fields and the matching constructor parameters, and switch to AppUtils.setupClearButton. I want the call to keep the same arguments, the title view's parent ViewGroup, the title view and the clear_btn ImageView.

I'm not keeping the old types through adapters or overloads, because that would leave two parallel APIs. Still to check are every place that constructs TitleCreator, and any code inside it that calls methods on host or request. Those methods have to exist on ActivityHost2 and FileInfo with the same meaning. A test should open the dialog from a subtitle search, confirm the title is prefilled from the request, and confirm the clear button empties the field.